When the list is pulled down far enough to show "释放立即刷新" and then dragged back to the top in a single quick move, it does not settle properly. The content can stay translated, the header keeps saying "release to refresh", and lifting the finger may still start a refresh. Dragging back should put the list back in place and start nothing.

In PullToRefreshListView's ACTION_MOVE handling, the pull offsets mPullDownY and mPullUpY are updated from dy. When the gesture still counts as pulling, onPullStateChanged() runs and the event is turned into ACTION_CANCEL so the list ignores it. A single large upward move can clamp the offset straight to 0. In that case the code probably skips that pulling branch, so nothing re-applies the translation and mState keeps STATE_RELEASE_TO_REFRESH (or STATE_RELEASE_TO_LOAD). The list then sits offset with a stale label, and ACTION_UP acts on the stale state.

I'll record before the update whether we were pulled at all (wasPulled). If we were and are no longer, I'll call onPullOffset() to put the translation back, and drop a release state to STATE_INIT. I won't route this through the full pulling branch, because that cancels the event, and the list should get this move once the pull is over. The same logic covers pulling up for loading. The test should pull past the threshold, drag back in one move, and check three things: the label reads "释放立即刷新" after the pull, child 1's translationY is 0 after the drag back, and after ACTION_UP the label reads "下拉刷新".